The packet-building code in FiscalPrinter carries leftovers that trigger lint and IDE warnings: an offset variable that is always zero, and redundant byte casts on constant markers. The rest of the project is getting the same cleanup. I want these warnings gone and the code easier to read, with no change to the bytes sent to the printer.

The send routine fills a buffer with the packet: a 0x01 start marker, a length byte, the sequence number, the command, the data, the CRC nibbles offset by 0x30, and a 0x03 end marker. The index starts from a local `offs`. It is set to zero and never changed, so it only adds noise. The start and end bytes are written as `(byte) 0x01` and `(byte) 0x03`. Both constants fit in a byte, so the compiler narrows them anyway and the casts are redundant. The casts on computed values like `(0x20 + 4 + len)`, `mPacketSeq`, `cmd` and the CRC shifts are still needed, because those are int expressions.

I'll drop `offs`, start `idx` at 0, and remove only the two constant casts. I won't add an offset parameter, since nothing uses it. The length check and the `write(buf, 0, idx)` call stay as they are. Other files get similar cleanup, such as dropping `findViewById` casts. A test should check that the frame bytes for a given command and data are the same before and after.